Several Fighter field names do not match what the fields hold or do. The vector of live effects is called `attacks`, the round-win tally is `comboCount`, and the knockdown counter is `idleTicks`. They should carry accurate names so that readers of the fight logic and the tests aren't misled.

The Fighter's `attacks` vector holds every running Animation the fighter owns. These are effects such as sparks and projectiles, and tick drops them once they end. The tests already call one of them "an ended animation". `comboCount` is bumped once per round won, as RoundTest and FightTest check. `idleTicks` is documented as -1 outside a knockdown sequence. Likewise `jumping` tracks state 0x02, `crouchStates` drives pushing, and `pendingPush` probably concerns a facing swap. I will rename them all to `animations`, `roundsWon`, `knockdownTicks`, `dashing`, `pushingStates`/`isPushingState` and `pendingFacingSwap`. I am not adding wrappers or aliases, so the old names disappear.

The work is purely mechanical, so nothing about behaviour should move. Every reader has to follow the rename. That includes AiController's projectile scans, FightTest's effect watcher, RoundTest's win counts, and this AnimationTest, which seeds an Animation into the owner and expects it dropped after six ticks. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names.